The search screen's list panel draws its animation through an `animation` package that seems to be a local wrapper. The wanted outcome is for the panel to use the Lottie Compose library directly while looking and behaving as it does now, so the wrapper layer is no longer needed.

Today the panel imports `AnimationView`, `CompositionSpec` and `rememberComposition` from an `animation` package. It loads its composition from a raw resource via `CompositionSpec.RawResource(ListState.ClassLoader)`, and `ListState.ClassLoader` is a raw resource id for the search error animation. I want the Lottie Compose types used directly. I am choosing import aliases (`LottieAnimation as AnimationView`, `LottieCompositionSpec as CompositionSpec`, `rememberLottieComposition as rememberComposition`) over renaming every call site, so the body of `ListPanel` stays almost the same. The one place the APIs differ is the spec's factory name. Lottie calls it `RawRes`, not `RawResource`, so that call has to change.

`ListState` has to exist in `app.filter.dialogs` with an `Int` `ClassLoader` that points at `R.raw.search_error_animation`. The 250dp height cap and the scroll behaviour described in the comment should stay untouched. Other screens that still import the old `animation` package probably need the same switch, and that is worth a check before the wrapper is dropped. A test, or at least a screenshot check, should confirm that the panel still loads the error animation resource and renders it within the height cap.